In the push-click handler, the JSON object taken from the "extra" field of the push message sits in a local variable named `temp`. That name says nothing about what the object holds, so it is harder to see which payload the notification type and the match, news and room ids come from. Please give it a descriptive name without changing how notifications are routed.

Right now the handler parses the message with JSON.parseObject and takes root.getJSONObject("extra") into a variable called `temp`. It null-checks that object and reads "notification_type" from it. The switch then reads "match_id" and "match_type" for case 0, "news_id" for case 1 and "room_id" for case 2, each through Utils.parseInt, and opens MatchDetailActivity, InfoDetialActivity or LiveRoomActivity when the parsed id is not 0. The only problem is readability: `temp` hides the fact that every id comes from the "extra" payload.

I'm renaming it to `extra` so it matches the key it is read from. Something like `payload` would also work, but `extra` ties directly to the JSON field and is the shortest clear choice. This is a pure rename within the method. The null check, the log messages, the id-of-zero guards and the switch dispatch all stay exactly as they are. I need to update every use: the notification_type read and the four id reads. Parts of the switch I'm not touching here may also read from the old variable, so I should search the method for any leftover `temp` and confirm it compiles. No new behaviour means no new test. An existing routing test, if there is one, should still pass as it is.